When the More Satellites screen is rotated, or recreated for any other configuration change, its satellite list disappears and stays empty until a new list is posted. The list should survive recreation. Clearing the posted data when the user really leaves the screen can stay as it is.

Right now onPause on MoreSatellites, if the activity is registered with EventBus, calls removeAllStickyEvents and then unregisters. Rotation also goes through onPause. So the sticky satellite list is wiped before the new instance can register and receive it, and the recreated screen comes up empty. I still want the cleanup on a real exit. The smallest change is to skip removeAllStickyEvents when isChangingConfigurations() is true and to unregister in both cases. Moving the cleanup to onDestroy would not help, since that also runs on rotation. Clearing only the list type instead of every sticky event is a separate question, so for now I update the comment to say that all sticky events still go.

The test should open the screen with a three-item list, as listFromMain sets it up, call recreate() on the ActivityController, and check that the RecyclerView adapter still reports 3 items. I expect Robolectric to report isChangingConfigurations as true during recreate. The test will confirm it.